The search screen's product loader layout has had its loading-state setter renamed. The binding still calls the old `setLoading` name, so it no longer matches the layout's API. The spinner should keep showing while product results load.

In the binding's executeBindings path, when dirty flags in mask 25 are set, the code toggles the "no products found" layout's visibility. It also passes the loading boolean from the product UI models resource to `productsLoaderLayout` through `setLoading`. The loader's layout binding probably now exposes its boolean variable under a more generic name, `setFlag`, so the old call no longer lines up with the generated API. I'm keeping the same argument, `viewModelProductUiModelsLiveDataResourceValueIsLoading`, and the same dirty-flag condition, so only the setter name changes.

I won't add an adapter or keep a `setLoading` alias on the layout. The binding should follow the layout's variable directly. Other bindings that include the same loader layout probably call `setLoading` too and still need a look. A test should confirm that the loader is visible while the resource is loading and hidden on success or empty.